The coach cards adapter tints its Riverside icon background through an unclear helper, graphics.DrawableTintUtils, rather than the standard AndroidX drawable-tinting API that the feed adapter and view styling code are moving to. The helper makes the code harder to read and maintain. The icon should keep the same tint as today: eggplant when the card title is empty and the default text colour otherwise.

In CoachCardsAdapter, when the ic_icon_riverside drawable loads, the code wraps it and sets a tint via graphics.DrawableTintUtils.wrap and setTint. It picks color_eggplant when the card's title is empty and color_text_default otherwise, then sets the result as iconView's background. The helper's name is unclear, and the related adapters and ViewStyler are switching to DrawableCompat for the same job. Moving this adapter too keeps one tinting API across the codebase. I considered going through a shared tint helper such as ViewStyler.tintBackground. But that one calls mutate, which changes behaviour if other views share the drawable's constant state. A direct swap to DrawableCompat.wrap and DrawableCompat.setTint keeps behaviour as is.

I need to add the androidx.core.graphics.drawable.DrawableCompat import. I should also check whether the old graphics.DrawableTintUtils has any remaining callers before anyone removes it. The null check on the drawable and the title-based colour choice stay unchanged. A test should confirm that an empty title gives the eggplant tint, a non-empty title gives the default text colour, and the tinted drawable ends up as iconView's background.